The customer/reminder sync store no longer builds. When it turns pulled server changes into local Room rows, it still passes old parameter names such as showcaseCustomerId, entityUuid, syncState, syncedAt, syncError, deletedAtMillis and lastSyncAtMillis. The entity classes now use a single naming scheme (customerId, productId, groupId, uuid, syncStatus, lastSyncedAt, lastSyncError, deletedAt, occurredAt). The apply paths for factors, items, payments, accounts, ledgers, misc entries, products, groups, purchases, reminders and customers need to match the current entity fields so the module compiles and pull sync keeps writing the same values.

This store handles every kind of pulled change. For each one it reads the payload, looks up the existing local row, and then builds a new entity or copies the existing one with the server version, a "SYNCED" status, tombstone times and the client timestamps. The values are fine. The keyword names are the problem. Some call sites already use syncStatus, lastSyncedAt and uuid. Others in the same file still pass syncState, syncedAt, syncError, entityUuid, syncUuid, deletedAtMillis, lastSyncAtMillis, occurredAtMillis, showcaseCustomerId, showcaseProductId, miscAccountGroupId and productGroupId. Since the entities now expose only the unified names, every stale keyword is an unresolved parameter, and the file fails to compile.

My fix is to rename keyword arguments one for one and leave every right-hand expression alone. That means the fallback chains stay as they are: payload value, then the existing row, then a default like factorDate, now, 740 or "issued". So do the rules that an existing row keeps its createdAt and syncOperationId, and that a delete on an unseen record only remembers the tombstone. I could put adapter constructors or secondary constructors with the old names on the entities. I'd rather not. It would keep two vocabularies alive, and the partly migrated call sites show the codebase has already chosen the unified names.

The mapping is mostly mechanical. showcaseCustomerId becomes customerId on Factor. showcaseProductId becomes productId on FactorItem. miscAccountGroupId and productGroupId become groupId. entityUuid and syncUuid become uuid. syncState becomes syncStatus, syncedAt becomes lastSyncedAt, and syncError becomes lastSyncError. On the financial account and ledger rows, deletedAtMillis and occurredAtMillis drop the suffix, and lastSyncAtMillis becomes lastSyncedAt. The product-creation helper near the bottom also passes productGroupId, so it changes too.

One spot needs real care: FactorPayment's tombstoneAt. Both the delete branch and the upsert branch pass tombstoneAt = now next to deletedAt. If tombstoneAt simply becomes deletedAt, the same argument is given twice. That does not compile, and the two values disagree: the server deletion time versus now, and null versus now on an upsert. I need to check which field FactorPayment actually has for this and make sure each call passes deletedAt exactly once with the intended value. I must not let a revived payment end up looking deleted.

Other names in the same calls stay as they are, notably dirtyAtMillis on FinancialAccount and FinancialAccountEntry copies. I still need to confirm those fields exist under that name. I'll also check that no other file in the module builds these entities with the old keywords. I'm only touching this file, so the compiler will tell me quickly if something is off.

For tests, I want one pull change per entity type through the apply path, with the stored row checked afterwards. An upsert should set uuid from entityUuid, syncStatus "SYNCED", the correct foreign key (customerId, productId, groupId), lastSyncedAt as each branch intends (now in some, null in others), and lastSyncError cleared. A delete should set deletedAt to the server time, or to now when none is given, and keep the existing id and syncOperationId. For payments, the tests should assert deletedAt in both branches, so the tombstone field question above is pinned down and not guessed at.